The main screen listens for connection-status broadcasts through a receiver that other apps on the device can also reach. As a result, any app could send an intent and change what the status line and connect switch show. The receiver should accept broadcasts only from our own app, and a status broadcast that carries no progress value should leave the screen as it is.

MainActivity registers its StatusReceiver so it can update the connection status text and the connect switch when the service reports progress. Right now the registration does not limit who may send to it, so the receiver counts as exported. It probably also reads the progress extra with a default value and then acts on that default, so an empty intent could still flip the UI. I plan to register with Context.RECEIVER_NOT_EXPORTED, which keeps delivery limited to our own package. In the receiver, I'll return early when the intent has no progress extra. I'd rather do this than add a signature permission, because the only sender is our own service. I still need to check how registration is handled on older API levels, where a plain registerReceiver may not accept the flags argument.

In the test, I'll go through Robolectric's registered receivers, find the StatusReceiver wrapper, and assert that its flags equal RECEIVER_NOT_EXPORTED. I'll also send a broadcast with no extras, idle, and check that the status text still reads "Disconnected". The existing checks should stay: no service gets started and use_cnt stays at zero.